The repeat mode is tracked as a bare integer, and its values 0, 1 and 2 are hard-coded wherever the mode is read or cycled. In the player screen's repeat indicator and in the application's repeat toggle, a reader has to guess what each number means and keep them in sync by hand. The repeat states should be referred to by meaningful, shared names, with the current behaviour left as it is, so that the code is easier to read and harder to get wrong.

Today `updateRepeat` in PlayActivity switches on `musicApp.rep` with literal cases 0, 1 and 2. Each case sets the background of `llRepeat`, the colour of `tvRepeat` and the icon of `imRepeat`: the "not repeat", "all repeat" and "one repeat" looks. Any other value leaves the views untouched. On the other side, MusicApp starts `rep` at 0, and `setRepeat` cycles it 0 → 1 → 2 → 0. Nothing names these states, so the meaning of each number lives only in the drawables it happens to pick.

I want named constants REP_OFF, REP_ON and REP_ONE, and I'll put them on MusicControl in the service package. The service is probably what acts on the repeat mode, so that is the natural owner. I'm keeping `rep` an int rather than moving to an enum. That way the field's type and any code that reads it keep working, and the switch statements only need their case labels swapped. The constants have to be compile-time int constants with the same values 0, 1 and 2, or they can't serve as case labels.

Alongside the activity, MusicApp gets the same treatment: the initial value and the cycle in `setRepeat`. Any other place that compares `rep` to a literal, most likely inside the service, still needs a look so the numbers don't linger there. A test should pin down that `setRepeat` still cycles OFF → ON → ONE → OFF starting from the default. It should also check that the constants keep their old numeric values.